Several Robolectric test classes each keep their own copy of the same housekeeping. They save the SessionManager's session user before each test and put it back in an @After method. This matters because the session manager is process-wide, and later test classes expect the device's guest session. The copies are starting to drift: one records the user after app init instead of before. I want one shared, reusable way to keep the session user across a test, used the same way in every test class.

Right now UserAccountJobsTest, and the pay, dialog, wallet and user-centre/pages tests, each declare a SessionUser field. They fill it in @Before from SessionManager.getDefault().getSessionUser() and restore it in an @After tearDown. The ordering already differs between classes. Most read the user before ContentTestSupport.initApp(), but UserPagesJobsTest reads it after. So what gets "restored" depends on which class you are in. Since SessionManager outlives a single test, a slip in any one class leaks a logged-in user into whatever runs next.

Instead of yet another base class or a pasted helper call in each @Before/@After pair, I'll put the logic in one place as a JUnit TestRule: ContentTestSupport.sessionUserKept(). Each class then holds it as a public final @Rule field. A rule wraps the whole test, including @Before. So the user is captured before initApp() runs and put back even when the test or setup throws. That fixes the ordering difference in one stroke. Each class then sheds its SessionUser field, the After import and the SessionUser import, and gains Rule and TestRule imports. setUp keeps only initApp().

The capture/restore inside the rule probably needs a try/finally, so the restore runs when a test fails. It's worth checking that none of these classes still uses SessionUser for anything else before dropping the import. A quick check to pin this down: log in a user inside one test, then assert that the next test class starts with the original guest session.